The response handlers in ManageActivity, and in many other screens, branch on the status of a ResponseEvent using bare numbers: 1 for a request starting, 2 for a reply arriving, 3 for a failure, and in some places 5 for the request finishing. Nothing in those handlers says what each number means, so a reader has to recall the convention, and a mistyped number still compiles and silently sends a reply down the wrong branch. The handlers should refer to these statuses by meaningful names that come from one shared definition, with no change at all to what any screen does.

ManageActivity's event handler splits on event.type, using RANDOM_FLAG plus an offset: 436 for the positions in a department, 987 for updating user info, 417 for an employee leaving, 453 for deleting a user and 437 for the current employee's department permissions. The first branch, which fills mPersonaInfoBean and then calls getPermissionOfficeMessage, handles the personal details. Inside each branch a switch on event.status uses case 2 for a reply, where event.success then picks the path, and case 3 for a server error that shows R.string.server_error. Only the permissions branch also handles case 1, where it starts the loading animation. The positions branch calls requestNextPositionList on both 2 and 3, so the queue of position requests moves on even after a failure.

The trouble is not a wrong result but readability and fragility. The meaning of 1, 2, 3 and 5 is an unwritten agreement between the HTTP layer that posts ResponseEvent and every subscriber. The comment in FastExperienceFragment has to spell it out ("1 starts the loading view, while 5 and 3 stop it"), which shows how little the code says by itself. I want the numbers replaced at the point of use by names owned by the HTTP layer.

The project's http.prop package has a ConfigUrl class, and I plan to use the status constants nested there: onStart, onSuccess, onError and onFinish. A local enum or a set of private constants in each activity would only spread the convention across more places. Converting event.status into an enum would change ResponseEvent and every producer, which is far larger than this cleanup needs. The names must live beside the code that sets the status so that both sides read the same definition. I still need to confirm that the values map as I expect, with onStart as 1, onSuccess as 2, onError as 3 and onFinish as 5, by checking how OkGoManager or whatever posts these events sets status. If they differ, this becomes a change in behaviour rather than a rename.

There is also a compile-time constraint. Most of these uses, including every one in ManageActivity, are case labels in a switch on an int, so the constants have to be static final int fields holding constant expressions. A plain static int, or a value computed at runtime, would not compile as a case label. The if/else comparisons in screens such as ForgetPasswordActivity, IdentifyLoginActivity and MyGroupActivity would accept either, but the switch statements decide it. Inside each switch the labels must also stay distinct, which they will if the values are distinct.

This is not local to one file. The same numbers appear across the app, in the login and password screens, the contacts and label screens, the study plan fragment, the fast experience fragment and more. Each file needs the ConfigUrl import and the same mechanical swap. I also have to keep branch order and fall-through exactly as they are: the permissions branch still stops the animation before checking success, and the positions branch still calls requestNextPositionList after an error. The explanatory comments stay, and the comment in FastExperienceFragment can stay too, since it describes behaviour that does not change.

Since the goal is no change in behaviour, the useful test is about mapping. It should assert the numeric values of the Status constants against what the HTTP layer actually posts, so a future renumbering fails loudly. A handler test should then feed a ResponseEvent with each status to one or two screens, such as ManageActivity's permissions branch, and check that start, success and error reach the same reactions as before.